The menu fragments (information list, information details, locations, report outage and others) reach their host activity through getLifecycleActivity() rather than the standard Fragment getActivity(). Where that accessor comes from and what it guarantees is unclear. The fragments should get their host activity, as context and as fragment-manager owner, through the normal Fragment API. Every screen should behave as it does now: bottom menu, list adapter, progress dialog, network-failure alert and navigation into the details screen. This matters because these screens are core navigation, and the code should not depend on an accessor nobody can vouch for.

In MenuInformation, getLifecycleActivity() supplies the context in several places. It goes to enableBottomMenu during view setup, to the ArrayAdapter behind the location-name list, and to the ProgressDialog created as a field of taskFetchLocations. It also goes to the ServiceConnection for "GetLocations" and to AlertBoxes.ntwrkFlrAlert when the network fails. The same accessor provides getSupportFragmentManager() when the fragment swaps in MenuInformationDetails. MenuLocations, MenuInformationDetails and ReportOutage follow the same pattern for permission checks, toasts, shared preferences, the soft-input mode, hiding the action bar and building GoogleApiClient.

I'm replacing each call with getActivity(), which is what a fragment normally uses to reach its host. I'm not adding a cached context field or a new helper in AppFragmentManager. A helper would just be another accessor to trust, and getActivity() already returns what all these callers need. The transaction code calls getSupportFragmentManager() on the result, so these fragments are probably support-library fragments whose getActivity() returns a FragmentActivity. I should confirm that on AppFragmentManager's superclass before relying on it. I need to change every file that still calls getLifecycleActivity(), not only the four I have open, and then search the project to make sure no call is left.

Semantically getActivity() can return null when the fragment is not attached. That matters most in taskFetchLocations. Its dialog field is built when the task object is constructed. doInBackground and onPostExecute also read the activity, and by then the user may have left the screen. This change does not add null handling. Whether the old accessor behaved differently when detached still needs a look, because if it did, the difference shows up exactly on those paths.

Testing should cover the full flow. Opening the information screen should show the bottom menu and fill the list from informationList's location names. Fetching locations should show and then dismiss the progress dialog, and raise the network alert when client.getNetworkStatus() is true. Tapping an entry should replace R.id.activity_main_content_fragment with MenuInformationDetails. The permission prompts in the locations and details screens should still appear and act as before.